The server-failover probe that checks whether a gateway is reachable goes straight to the bare gateway base URL. Other gateway calls, such as the home vitrines fetch, now pass their URLs through the backend setting for the "gw" service. So the probe can decide a server is up or down from an endpoint that real traffic no longer uses. The probe should check the same gateway address that real requests go to. This object should also refer to the OkHttp client and Retrofit's HTTP error by their normal library names instead of the current unclear short aliases, so it stays readable.

Right now `ServerFailover` builds `probeClient` from the shared client. It drops `RetryInterceptor`, uses a connection pool that keeps no idle connections, and sets connect and read timeouts of `PROBE_TIMEOUT_MS` with a call timeout 1 000 ms longer. The probe sends a GET to "$base/", where base is the host with "https://" added if it is missing, and counts any status in 100..499 as alive. `serverDown` follows the cause chain, at most six links and stopping when a cause points to itself. It returns true on an `IOException` or an HTTP error with code ≥ 500. The OkHttp and Retrofit types and calls here go through short names like `z_2`, `B_2`, `u_2`, `.e()` and `.O()`. That makes the builder chain hard to check against what the comment says it does.

The real problem is the probe URL. Other callers, for example the vitrines loader, now wrap their gateway URL with `BackendSetting.url(url, "gw")`. I'll pass "$base/" through the same call with "gw" so the probe follows whatever rewriting real requests get. I won't copy that logic into this object, because then the two could drift apart.

At the same time I'll change the types to their normal names: `OkHttpClient`, `Request`, `ConnectionPool`, and `retrofit2.HttpException` with `code()`. I'll also use the readable builder methods: `newBuilder`, `interceptors`, `connectionPool`, `connectTimeout`, `readTimeout`, `callTimeout`, `build`, `newCall`, `execute` and `code`. The shared client is reached as `HttpClients.INSTANCE.shared()`. I still need to check that this matches how `HttpClients` is declared. The settings must come out the same: no idle connections, the same timeouts, the retry interceptor removed. The 100..499 and ≥ 500 limits stay as they are, and cancellation is still rethrown.

A test should check these things. The probe request goes to the URL returned by the backend setting, not to the raw base. A response of 499 counts as alive and 500 does not. `serverDown` returns true for a 503 `HttpException` nested a few causes deep and for a wrapped `IOException`, and false for a 4xx. A chain where a cause points to itself must end without looping.